In REA2, the binary search that places a new Result into _solutions uses the opaque variable names fk, cn0 and sn. The comments already speak of an index idx. These names make an insertion routine that is easy to get wrong hard to read and review. Rename them to describe their roles, without changing behaviour.

The routine runs an upper-bound binary search over _solutions. It compares _currentDistance against each Result's getScore(), so a result with an equal score lands after the ones already kept. It then inserts r at the position it found. The logic is fine, but the three variables are called fk, cn0 and sn. Nothing in those names says which is the probe index and which are the lower and upper bounds. The existing comment "We have the position index idx" already refers to a name that doesn't exist. I'll rename them idx, inf and sup, which matches that comment. I'll also fix the comment about inserting at position fk. The loop condition, the strict less-than comparison, the midpoint formula and the add call keep exactly the same shape, so the placement of equal scores doesn't change.

In the same spirit, Node.setDirect's parameter veritas becomes direct, assigned through this.direct. That makes the setter read like the field it sets. A test only needs to check that ordering is unchanged. Inserting Results with equal and differing scores should keep ascending order, and each equal score should land after the existing ones.